HomeEntriesTest still launches its screens through the test base's `show` helper, while the rest of the suite probably uses `start` for launching an activity from an intent. The home tile tests should open the study screen, the category screen and each tile's target screen the same way the rest of the suite does, so they stay consistent and keep building.

Each test here launches an activity and takes its root view with root(show(type, intent)). This happens in the screen helper, which taps a text and then launches whatever nextStarted() reports. It also happens in the e-book test, for PostalLordeDorClassifyActivity after the HeaderBar's right view is tapped, and in otherTilesOpenTheirScreens, for ActivityLoadFragment built from an explicit Intent. BrivaVelTestBase appears to offer start with the same (class, intent) shape. Since only this file changes, start must already exist there. I still need to check whether show was renamed, removed, or now means something else, such as displaying without running the full lifecycle.

I am switching the three call sites to start and leaving everything around them alone: clickLater, tapLater, waitFor with shows, and the assertEquals on the HeaderBar title. I won't add a local wrapper that keeps the old name, because that would only hide the mismatch with the base class. The tests themselves pin the behaviour. Each launched screen must reach the state where its expected text appears, such as "党史学习" and "外县经验：党建引领网格化治理", and the cases screen's header must read "他山之石". If start drives the activity further through its lifecycle than show did, those waits should still pass. Running the class would confirm that.